The IoT cache setup does not compile against the current cache library. The business callbacks on the cache API options have the wrong nullability: the map and body passed in may be null, and a decision is always expected back. The podcast blocks cache rule also uses an option name that no longer exists. The cached response for that endpoint should still only be saved when it has enough creatives, and the build should succeed.

Right now `IotCacheApiOption` declares `isSuccessResponseBiz`, `canSaveCacheBiz` and `canUseCacheBiz` as lambdas that take a non-null `Map<String, Any?>` and a non-null `String` and return a nullable `Boolean?`. The calling code probably has a nullable parsed map and body, and it wants a definite yes or no. So I am making both parameters nullable and the return a plain `Boolean`. That moves null handling into each callback and stops callers from guessing what a null result means. Each property itself stays optional with a null default, so options that set nothing keep the default behaviour.

In `IotCacheSetup`, the podcast entry passes `shouldCache`, which is not a parameter of this option. It becomes `canSaveCacheBiz`. `CreativeBlockChecker.hasEnoughCreatives` now receives a `String?` and must return a non-null `Boolean`. I still need to check its signature, and it probably needs to accept null and return false. `expireTime` needs `.toLong()` on the version code. The related Java compile fixes are the `DomainConfig` rename and `addParam` taking `Object`. A test should check that a null body is not saved to the cache and that a body with too few creatives is rejected.